Across the post-op wizards and tools, handle display styles are set with bare integers such as 1, 2, 3, 5, 6 and 7. Nobody can tell which glyph a handle will draw without checking the Handle class. Each call should say plainly which style it means, so the code reads clearly and style mix-ups are easier to catch.

In SocketElevationWizard the two pelvic rotator handles, ROTATOR_LEFT and ROTATOR_RIGHT, are given setDisplayStyle(3). Every other wizard does the same thing with raw numbers. From the mappings I am writing, 1 is a cross-hair, 2 a drag handle, 3 a rotator, 5 a periscope, 6 an arrow head and 7 a bullseye. The numbers carry no meaning at the call site. Nothing stops someone from typing 5 where they meant 3.

I am swapping each literal for a named constant on Handle. Here that is Handle.ROTATOR_STYLE for both rotators. The constants must hold exactly the values the literals had, so that nothing changes on screen. I am keeping the int parameter of setDisplayStyle as it is. Turning it into an enum would be cleaner, but it would reach well beyond this cleanup, and other callers may still need a look first. This is a pure refactor, so the check is that the rotator handles still draw the rotator glyph.